The red-envelope list dialog can crash when a network response arrives after it has been closed. The list fetch and the record fetch both check whether the dialog is showing, but they fail if the dialog object is already gone. Late responses should be dropped quietly, with no crash, whether the dialog is hidden or fully torn down.

In both `onResponse` callbacks, the one for `RobRedEnvelopeBean` and the one for `RedEnvelopeRecordBean`, the guard is `!dialog!!.isShowing`. It is meant to drop responses once the dialog is closed. The record request is sent after a one-second delay, and any request can outlive the fragment. When the fragment's dialog has already been released and `dialog` is null, the `!!` throws before the guard can return. I am changing the guard to `dialog?.isShowing != true`, so both null and not-showing lead to the early return. I prefer this to a separate null check because it keeps the guard as one condition in both places, and the comments there already state this intent. Once the guard passes, the rest of each callback runs the same as before.

While I am here, I am also cutting the comment above `bundle.putInt("packetId", position)` down to its purpose, which is that the handler sends the packet id to the server. Whether `position` is really the right value to send still needs a look. Tests should cover three cases: a response with a null dialog returns without throwing, a response with a dismissed dialog returns, and a response with a showing dialog is still processed.